The flip widget shows the wrong preview at 2x2 versus 4x2. A 2x2 placement shows the 4x2 preview image, while a 4x2 placement falls back to the default preview. Each size should show its matching image, so that users see an accurate preview of the widget at its footprint.

Right now getPreviewImage checks for spanX == 2 and spanY == 2 and returns R.drawable.custom_app_widget_preview_4_2. That pairing is wrong: the drawable is named for 4x2, yet it is tied to a 2x2 footprint. A real 4x2 widget therefore drops through to the default preview. The doc comment has the same mismatch, saying 2x2 has its own drawable and 4x2 uses the default. The 4x1 branch checks spanX == 4 and spanY == 1 and returns the 4_1 drawable, which is consistent, so I leave it alone.

The smallest fix is to change the first condition to spanX == 4 && spanY == 2 so it matches the drawable's name. The other option would be a new 2x2 drawable, but none is referenced here. With the fix, 2x2 goes to the default preview, and I update the comment to say so. A test should check that a 4x2 span gets preview_4_2, a 2x2 span gets the default, and a 4x1 span gets preview_4_1.